In the scene page loader, the local vector named vStartIndex does not hold the start index. That is tracked separately in startIndex. The vector collects the indices of kind-1 (side) pages. The misleading name makes the loader harder to read and maintain, so it needs a name that does not suggest the wrong meaning, with no change in behaviour.

While loading pages, the loader walks the objects array. For kind 0 it stores the position in startIndex. For kind 1 it appends the index, as a string, to vStartIndex. Afterwards it fills sideIndices from that vector via Byte.parseByte and then nulls the vector. The name vStartIndex reads as if it were related to startIndex, but it never holds a start index. I want a name that stops implying that, so I am choosing the neutral vec. A name like vSideIndex would also work, but it is close to sideIndices and risks a different confusion, since the vector is only a temporary list of strings.

This is a pure rename. Every use has to change together: the declaration, the addElement in case 1, the isEmpty, size and elementAt calls, and the final null assignment. Nothing else in the loading logic changes. I am also correcting a misleading comment in the script loader, which now says the finishParse loop finishes parsing each package header. A test should confirm that a scene with several kind-1 pages produces the same sideIndices and startIndex as before.